The credit action content on the link-bank-account screen does not build against the real Jetpack Compose APIs. It takes a screen-state type that the neighbouring banking lambdas no longer use, since they now pass a Compose material `ModalBottomSheetState`. It also reads composition locals and layout-node setters in a form the library does not expose, and closes its groups through a helper of unclear origin. For the "approved" and "repair" action types, it should open the same different-account button the banking modal uses, with the same sheet state and scope. Its composition groups should stay balanced, so that recomposition does not fail.

Right now `CreditActionContent` holds a `ScreenState` as `creditParams` and builds a column with the usual layout steps. It opens replaceable groups -483455358 and -1323940314. It reads density, layout direction and view configuration through field-style access such as `CompositionLocalsKt.LocalDensity`, and keeps the node constructor in a `var` and the materializer in a `Materializer`. It branches on `actionType`. For "approved" and "repair" it calls `BankAccountScreenKt.ActionDialog` with a `SelectActionCallback` for `USE_DIFFERENT_ACCOUNT_CREDIT`. Any other value gets an empty group. At the end it calls `RestartGroupHelper.endRestart(composer)`.

The problem is that this class no longer fits what surrounds it. `CreditActionWrapper`, `DeleteCreditContent` and `BankingModalContent` now carry a `ModalBottomSheetState`, so this constructor has to accept the same type. Otherwise the wrapper cannot construct it. Compose's Java-facing surface exposes the locals and the `ComposeUiNode.Companion` members through getters: `getLocalDensity()`, `getConstructor()`, `getSetMeasurePolicy()` and the rest. The constructor is a `Function0` and the materializer a `Function3`. `ColumnKt.columnMeasurePolicy` also takes a trailing changed-flags int, and I pass 0. The `bh.InputValidators` import and the `Materializer` import become dead, so they go. `BankingModalContent` now routes to `BankAccountScreenKt.DifferentAccountButton`, so I call that here too in place of `ActionDialog`. It is the same composable, and the two entry points should not drift apart. I still need to check that its parameter order is (view model, `Function0` callback, sheet state, scope, composer, int), and that `SelectActionCallback` is a `Function0`.

The ending matters most. I don't want to keep relying on `RestartGroupHelper.endRestart`. Its name suggests restart-group handling, but the groups this body opens are replaceable groups plus one node. A mismatched end corrupts the slot table. So I close everything explicitly, in reverse order of opening. `MiscComposeHelpers.invokeWithGroup` is passed 2058660585 and -1163856341 and probably leaves those two groups open, so two `endReplaceableGroup` calls come first. Then `endNode` for the layout node. Then two more `endReplaceableGroup` calls for -1323940314 and -483455358. I thought about wrapping all of this in a new helper, but writing it out lets anyone match each end to its start by eye.

Edge cases. Each action branch opens and closes its own group with its own key, 2013025783 for "repair" and 2013026076 for the fallback, and that stays as it is. So the branch choice never changes the balance of the outer groups. The empty fallback group has to stay too. Dropping it would change the group layout when `actionType` flips between known and unknown values. The flags passed down keep the same formula, `(this.flags & 896) | 4104`, so the caller's bits 7 to 9 still pass through.

The wider rename to `ModalBottomSheetState` touches every lambda that captures `creditParams`. Some I can see are already done. The remaining callers and the `BankAccountScreenKt` signatures still need a look, so that one sheet state instance flows from the screen down to the button. If `ScreenState` and the helper classes end up with no users, they can be removed later. I won't assume that yet.

A test should compose this content with "approved", with "repair", and with some other string. For the first two, it should check that the different-account button appears and that triggering it selects `USE_DIFFERENT_ACCOUNT_CREDIT` on the view model. For the third, it should check that nothing renders inside the column. It should also recompose after switching `actionType` between values. If any start and end are mismatched, the runtime throws during recomposition, so a clean pass there pins down the group balance.